The conversation drawer and the exchange-request list still use an older data model, so they no longer match the rest of the app. Saved threads now hold turns and an update time, not messages and a timestamp. Exchange entries are now contact records with a state and a peer name. The shared API holder has also moved to its own type. This screen needs to use the current model throughout. It should show the right turn count and last-update time for each thread, and the right status and name for each exchange contact. The rename and delete buttons must keep working.

Today this class handles two lists. In the conversation drawer, each stored thread gets a title and a subtitle. The subtitle is `storedThread.messages.size()`, a middle dot, and the date from `storedThread.timestamp` formatted as "d MMM · HH:mm". Each row then has two buttons, whose content comes from `ComposableCache.vocabLambda13` and `vocabLambda14`. In the exchange list, each entry is cast to `ExchangeRequest`. The code reads `request.status` to decide whether the entry is "accepted" and uses `request.displayName` as the shown name. The constructor takes the holder as an `N.A_2` parameter, and the repository object is cast to `N.A_2` in two places in the exchange item code.

The trouble is that the surrounding code has moved on. In a neighbouring panel the holder is now typed `app.api.ApiHolder` instead of `N.ApiHolder`. Its pending actions now read `label` and `args.words`, and proposed words expose `chinese`. The companion list composable now tests `StoredArchive.threads` rather than `ChatUiState.messages`. This file still names the old holder and the old exchange type, so it is out of step. My plan is to follow the data types the rest of the app now uses, not to add adapters back to the old ones.

The concrete moves are as follows. The constructor parameter and both internal casts become `app.api.ApiHolder`. The list element is cast to `app.exchange.ExchangeContact`, and the code reads `state` and `peerName` in place of `status` and `displayName`. The `exchange.ExchangeRequest` import goes away. The subtitle counts `turns` and formats `updatedAt`. The two button bodies point at `renameConversationButton` and `deleteButton`, which says what they are. The lambda numbering was fragile and unclear, and it could easily drift if the cache were reordered. I am leaving the `sentByMe` check, the "accepted" literal, the date pattern and all the composer group keys alone. Changing them here would mix a model migration with behaviour changes.

Some edge cases need care. The acceptance check is an exact string comparison. So if the new contact model spells its accepted state differently, entries would silently drop into the pending branch. I need to confirm the literal the backend actually writes into `state`. `updatedAt` probably carries epoch millis, as `timestamp` did, since it goes straight into `new Date(...)`. If it uses another unit, the date will be badly off, so I will check its declaration. I also need to check that `peerName` can be null or empty in the same cases `displayName` could. The fallback `title` field is still read next to it.

Beyond this file, several callers have to agree with the new types. `ExchangeRespondAction` is built from `request` and `holderValue`, so its constructor must now take the contact type and the new holder. `ExchangeResetAction` is imported here too and probably needs the same check. Whoever constructs this class must now pass an `app.api.ApiHolder`. The cache entries need to exist under their new names. The remembered handlers key on `storedThread` and the holder, so those types flowing through `composer.i(...)` should be fine. Even so, I want to compile the whole module to catch any cast I have missed.

For tests, I want a stored thread with a known number of turns and a fixed `updatedAt`. The subtitle should read that count, a middle dot, and the date in the "d MMM · HH:mm" pattern. An exchange contact whose state is "accepted" should render the accepted branch. A non-accepted one that I sent should show the waiting branch with `peerName`. Responding to an incoming contact should hand the contact itself to the respond action. The rename and delete buttons should still fire their toggle and remove handlers.